The settings accessors used by the push service have cryptic abbreviated names such as getTn, getLtfg, setLtrs, getBsi, getSto, setLpt and nextCcs. Reading the service start-up, scheduling and watchdog code means looking up what each abbreviation stands for, which makes the token, re-initialization and timeout logic hard to follow and easy to misuse. The accessors should say what they hold: the token id, the last re-initialization time, the service interval, the service timeout, and so on. Behaviour and already-saved settings on existing installs must not change.

Today BaasService reads and writes its state through SettingsStore methods named after their short storage keys. isSyncDue reads getLtfg. It returns false when that value is zero or negative. Otherwise it adds 36000000 ms and, when the sum is earlier than the current time, writes the current time back with setLtfg and returns true. The start path stamps setLtrs. It checks getTn to decide whether a token exists, and bumps nextCcs and compares it against 5. scheduleService passes getBsi to scheduleAlarm. The response handler stamps setLpt and stores the registration response with setTn. The watchdog takes its timeout from getSto. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the comments around them are doing the explaining.

The cause is simply that the accessor and key-constant names in SettingsStore mirror the abbreviated key strings. So I rename them to descriptive names. That means getTokenId/setTokenId, getLastReinitTime/setLastReinitTime and setLastServiceStartTime. It also means getServiceInterval, getServiceTimeout, setLastPresentTime and nextMissingTokenCount. The Java constants become keyTokenId, keyLastReinitTime, keyServiceInterval and so on. The string values stay exactly as they are: "TN", "LTFG", "BSI", "STO", "LPT", "CCS" and the rest. Renaming the stored strings as well would look tidier, but any install upgrading would lose its token, its intervals and its timestamps. That would in turn push it back through registration, so the strings stay put.

I could add the new names and keep the old ones as deprecated forwarders. This is a rename inside one codebase, though, and every caller can be updated at once. Two names for the same setting would just keep the confusion alive. So I replace the old names outright and let the compiler find every stale call. The doc comment on scheduleService mentions getBsi by name, so it must be updated too, or it points at a method that no longer exists.

Other callers have to move together. SessionStringRequest reads the token and the user session for its headers. Mono reads the token and parses it as a long, and I rename its locals there for consistency. ConfigSaver writes the service, present, location, server-URL, SDK-config, pull and timeout intervals, plus the last-config and last-server-URLs times. Any other module that calls these accessors still needs a look. So does anything that refers to the settings by string, such as keep rules or reflection; the build will catch direct calls, but not those. A few constants are probably left with short names, such as keyFus, keyLgpkt, keyGrpki and the Pur/Pvr key entries. I only rename the ones whose meaning is clear from how they are used.

The edge cases are the ones already in the logic, and they must survive untouched. A stored re-init time of zero or less still means nothing is due. The comparison stays strictly less-than, so a due time equal to now is not yet due. The missing-token counter still triggers the failure path only above 5. An empty or null token id still counts as missing both in BaasService and in the header code, and Mono still treats an unparsable or sub-1 value as missing. Since only names change, the control flow in onCreate, the response switch and the watchdog keeps the same branches.

A test should pin the persisted key strings, so that a future tidy-up cannot silently orphan saved data. A value written under "TN" or "LTFG" must read back through the new getters. It should also cover isSyncDue at its bounds: a non-positive stored time gives false, and a time more than ten hours old gives true and refreshes the stored value. A recent time gives false and leaves the stored value alone. Finally, scheduleService should still use the configured service interval.